Several names in the main screen and its view model describe something other than what the code does. This makes the speech and drawer handling easy to misread. `MainActivity` extends a base class called `AnalyticsBaseFragment`, which is really an activity base. `stopSpeaking` releases the speech engine. `startSpeaking` stops the current speech. `isEnabled` is the repeat-mode preference. The fragment hooks called after speech completes are `reloadMemos` and `onSaveClicked`, but they only refresh buttons. I want these names, and the comments around them, to say what actually happens. Runtime behaviour should stay the same.

Today `MainActivity` extends `AnalyticsBaseFragment`, which is declared as an abstract subclass of `BaseActivity` that carries an injected `analyticsRepository`. In `onStop` the activity calls `viewModel.stopSpeaking()`, and in the view model that method calls `speechEngine.release()`. When a drawer item is selected, the activity calls `viewModel.notifyDone()` and then `viewModel.startSpeaking()`. That method calls `speechEngine.stopSpeaking()`, and its own doc comment says it stops speech without releasing the engine. So the method named "start" stops, and the method named "stop" tears the engine down. That inversion is the most misleading part, and it is the main reason for this work.

The same pattern runs through the neighbouring code. `isEnabled` reads and writes `preferencesUtil.isRepeatMode`, and its setter parameter is called `z`. After a speech completion event, the activity looks at the first child fragment of `navHostFragment`. For `MemoListFragment` it calls `reloadMemos()`, which only calls `viewModel.updatePlayButton()`. For `MemoDetailFragment` it calls `onSaveClicked()`, which only calls `viewModel.updateButtons()`. The comment there claims the list reloads its memos and the detail screen saves itself, and neither is true. Someone reading `onSaveClicked` could reasonably think a completion event saves the memo.

I could instead change the behaviour to fit the names, for example making `stopSpeaking` stop without releasing. I won't. Releasing the engine when the activity is no longer visible is the right lifecycle choice, and so is only interrupting playback when the drawer is used. The names are what is wrong.

So this is a pure rename:
- `AnalyticsBaseFragment` becomes `AnalyticsBaseActivity`.
- `stopSpeaking` becomes `releaseSpeech`, and `startSpeaking` becomes `stopSpeech`.
- `isEnabled` becomes `isRepeatMode`, with a setter parameter named `value`.
- The two fragment hooks become `updatePlayButton` and `updateButtons`, and the completion comment is rewritten to match.

While I'm in this file I'll inline the throwaway `setSpeechSpeed` local in the speed dialog listener.

In nearby files, I'll tidy a few names in the same spirit:
- `quickToggles` becomes `quickMemoRequests`.
- `snackbarMessage` becomes `toastMessage`, since it feeds `CommonUtils.showToast`.
- Lambda parameters `integer` and `s` become `messageId` and `url`.
- A navArgs delegate called `bundle` becomes `args`.

`ViewFieldInjector.injectField` takes the base class as its parameter type, so it has to follow the rename. Any other subclasses or references to `AnalyticsBaseFragment`, and the `ScreenName` and `TrackedScreenFragment` users, still need a project-wide search so nothing is missed.

Behaviour must not move, so I'll keep the edge cases exactly as they are:
- The repeat-mode dialog maps position 0 to on and 1 to off, both for the default selection and in `onItemSelected`.
- The analytics call still receives `RepeatModeState.On` or `RepeatModeState.Off`.
- `speechEngine.initialize(this)` still runs after every completion event, and the unchecked `navHostFragment!!` and `fragments[0]` access is untouched.
- `notifyDone` still runs before the stop call in the drawer listener.

A test should pin down three things:
- `onStop` releases the engine, meaning `release` is reached.
- A drawer selection only stops playback, meaning `stopSpeaking` is reached on the engine and `release` is not.
- Writing `isRepeatMode` round-trips through the preference.

Those are exactly the facts the old names obscured.